The booking test suite checks only one branch of the "预约" (reserve) flow. When a guest taps reserve on the first doctor in the calendar reached from the hospital list, the suite confirms they are sent to the login screen. Nothing checks what happens next. A newly registered user who is logged in but has no social-security card bound should be sent to the card-binding screen, marked as coming from booking. That branch needs coverage as well, so a regression in the booking gate for logged-in users without a card is caught.

Today j26BookingAsksAGuestToLogIn does the whole walk inline. It launches MainActivity, opens the calendar for the first hospital in the list, and waits for the doctor ListView lv_activity_calendar to become visible. It then clicks tv_reserve_lv_search_doctor on row 0, idles, and confirms the dialog through cancle_ok. Finally it asserts that the next started activity is DLLoginActivity with the "from" extra set to 2. I need the same walk a second time as a different user, so I'll pull it into a private helper that takes the MainActivity and returns the calendar activity. The test can then read getNextStartedActivity from it. Returning the calendar rather than the intent keeps the helper general, and it avoids copying the wait-and-click sequence twice.

For the second branch I need a real account with no card. I'll register a fresh phone number against the stub server: request the SMS code, verify it with StubServer.lastSmsCode, register with a password, then call loginAs. The number should be unique to this test, probably following the test number, so it can't collide with accounts that other tests register or bind cards to. After logging in I launch a fresh MainActivity and run the helper again. I expect BKHomeCenterBindShebaoActivity to start, with its "Bind" extra set to 1.

The renamed test should pin down two things. The target class on each branch is one. The other is the extra that tells each target where the user came from, "from" being 2 for login and "Bind" being 1 for binding. I still need to check that loginAs persists the session so that the second launch sees it, and that a newly registered user really has no card bound by default.